The library button on the reward "no access" screen navigates using a hard-coded numeric resource id. That number can silently point at the wrong destination, or at nothing, whenever resource ids are regenerated. The tap should reliably open the library screen through a named, compiler-checked reference.

Today RewardNoAccessFragment calls navigation?.navigateTo(2131427508) in two places. One is the actionLibrary click listener set up while the view is created. The other is the companion handleClick that the shared click listener uses. Only the comment says this number means the library destination. Generated ids are not stable across builds or modules, so a literal like this breaks quietly as soon as the resource table shifts. The fix is to reference the generated constant, R.id.action_to_library, so the compiler ties it to the real action. That means importing games.my.cloud.R. Since this is a feature module, I probably need the app-level R, which is where the navigation actions live.

Both call sites have to change together, or the two entry points will drift apart. The null-navigation case is unchanged, and a tap still does nothing then. Other screens, like FilterFragment, OverlimitsFragment and RootActivity, have the same kind of literal ids, and they are being moved over in the same way. A test should check that tapping actionLibrary, and calling handleClick, both send R.id.action_to_library to navigation.